PhoneNumberConfirmationViewModel no longer compiles. It still imports error types, the logger and result types from old bare packages that the rest of the app has left. Point it at the shared error package, the logging library and the domain Result type, like the other view models.

Right now PhoneNumberConfirmationViewModel pulls ErrorState, FieldErrorResult, RegistrationField and TooManyRequestsError from a bare errors package. It takes AppLogger from logging and Failure and Success from result. The other view models and repositories are moving the same types to app.errors, to Timber imported under the alias AppLogger, and to the nested Failure and Success of eu.teldato.domain.util.Result. So this file's old imports probably no longer resolve.

I'm only changing the imports. Aliasing Timber as AppLogger keeps every logging call site in the class untouched, and that matches the pattern in the sibling files. I still need to check that the AppLogger calls this class uses exist on Timber with compatible signatures. I also need to check that any when-branches on Failure and Success still match on the nested domain types. A compile of the module plus the existing view model tests should confirm the error mapping and the delayed/launched flows behave as before.